The point record class for surveyed points stores its data as metric1 to metric16, level and label1 to label5. Nothing in those names says which field is latitude, antenna height, HDOP, fix status or an attached photo, and several setter parameters carry unrelated, misleading names. Callers in the survey screen, the database helper and the tests must remember which number means what, which invites mix-ups. Please give every field and accessor a name that says what it holds, while keeping stored points, parcelled points and the partial copy behaving exactly as they do now.

Today the class holds id, name, code and mode, then sixteen doubles named metric1 to metric16, an int named level, and five strings named label1 to label5. The meaning only shows up at the call sites. The survey activity puts the fix latitude and longitude into metric1 and metric2 and the antenna height into metric11. It computes metric4 as fix altitude plus height offset minus antenna height, puts the geoid undulation into metric5, and sets metric3 to metric4 minus metric5. It puts PDOP, VDOP and HDOP into metric14 to metric16, the satellite count into level, the fix type name into label1, and the picture and audio file names into label4 and label5. The database write maps metric1 to metric4 to Point_Latitude, Point_Longitude, Point_Altitude and Point_Ellipsoid. The localization test treats metric6 and metric7 as northing and easting and metric9 and metric10 as horizontal and vertical residuals. Setter parameter names such as maxLevel, leq, selLeqDBA and lPeak have unclear origins and fit none of this, so they actively mislead.

The problem is naming only, so the fix is a pure rename. Positions 1 to 16 become latitude, longitude, altitude, ellipsoidHeight, geoidHeight, northing, easting, elevation, horizontalResidual, verticalResidual, antennaHeight, hrms, vrms, pdop, vdop and hdop. level becomes satelliteCount. The labels become gpsStatus, surveyStart, surveyStop, imageName and audioName. I take these meanings from how the activity, the database columns and the test already use the fields. The survey start and stop reading for label2 and label3 is probably right but still needs a check against the column names in the helper. Each accessor is renamed to match, and each setter's parameter takes the field's name.

I could keep the generic fields and add comments or a lookup table, or hold the doubles in an array behind named accessors. Comments do not stop a caller passing the wrong index. An array would change how the Parcel constructor and writeToParcel work and put the wire order at risk. Plain named fields in the same declaration order keep everything else mechanical.

The order is the main constraint. The Parcel constructor and writeToParcel must still read and write id, name, code, mode, then the sixteen doubles, then the int, then the five strings, in that order. Mode stays right after code. The one write that uses this.metric5 becomes this.geoidHeight, with no change in meaning. copyFrom must keep copying the same subset: the first five doubles, antennaHeight to hdop, satelliteCount, and gpsStatus to surveyStop. Id, name, code, mode, northing to verticalResidual, imageName and audioName are left alone. Copying the localization fields by accident would overwrite fitted values, so I update its doc comment with the new names and check the field list against the old one entry by entry. Null strings, such as a null gpsStatus for fix types other than 1, 4 and 5, pass through as before.

Every caller has to move with the rename. The database helper reads cursor indices 3 to 24 into the new setters and writes the new getters into the same column names. The survey activity and the localization test need the same update. The build will catch any call to a getter or setter that no longer exists. It will not catch two renamed names swapped between neighbouring positions, so I compare against the old index mapping by hand. Other call sites in the project still need a look. The activity's stale comment that mentions Metric4 and Metric3 should also follow the new names.

A test should write a fully populated point to a Parcel and read it back, asserting every field, so that any drift between the two order lists fails loudly. A second test should call copyFrom and assert that the excluded fields keep their values. The existing localization test, which saves northing, easting and residuals and reads longitude and gpsStatus back, should pass unchanged apart from the names.